The team-list test helper cannot find members who sit inside a collapsed work-type group, so it returns null and tests that act on those members fail or skip them. It should locate a member the way a user would: open the work type the member belongs to, then find that member's row. This matters because the tests should follow the real user path through the team screen.

Today `member` walks the flat positions of the `ExpandableListView` up to `getCount()`. For each position it calls `setSelection`, settles, and reads `tvName` from the visible child. When groups are collapsed, the flat list holds only the group header rows, so a member's row never comes into view and the helper gives up. I want to find the member through the `ExpandableListAdapter` instead: for each group and child, build the child view with no convert view and compare its `tvName`. Once I have a match, I click the group header if `isGroupExpanded` is false. Then I scroll to the child's flat position, taken from `getFlatListPosition` on the packed child position, and return the on-screen row. A small helper that scrolls to a position and returns the row keeps both steps short. I could call `expandGroup` directly, but that skips the click a user would make, so I go through `host.click`.

That only works if `AppHost.click` turns a touch on a list row into `performItemClick` with the row's position. Calling `performClick` on the list does not expand a group, so `AppHost` has to change as well. The cast assumes every child view has a `tvName`; I should confirm that. A test should show that a member in a collapsed group is found, that the group is expanded afterwards, and that the returned row shows that member's name.